The update check in the home screen creates an HTTP client for each request and never releases its connections. It also treats any non-empty response as version data, so an unexpected page gets parsed as if it held a version. The client should always be released, and replies lacking version data should be ignored quietly.

Right now the update check's background method builds a `DefaultHttpClient` inside the try block, fetches the page and returns the body. "ne" comes back when the exception text contains "UnknownHostException", and "" comes back for any other failure. Nothing shuts the client's connection manager down, so each check probably leaves connections and threads behind. The tracking tasks elsewhere in the app use the same pattern. I'm creating the client before the try so a finally block can see it, and calling `getConnectionManager().shutdown()` there. That covers success, exceptions and the "ne" path alike. The other task classes get the same treatment so they stay consistent.

In `onPostExecute` only an empty string is ignored today. Any other body, such as an error or portal page, goes into the parsing branch. I'm replacing that test with a check for "CurrentVersion=". That covers the empty case too and skips pages without the marker. Tests should pin down three things: "ne" still shows the toast, a body without "CurrentVersion=" does nothing, and shutdown runs even when the request throws.